The Qiniu upload completion listener, along with several nearby classes (the upload check listener, the picture uploader, the register and share helpers), uses placeholder names such as paramPictureUploader, paramResponseInfo, paramJSONObject, localMessage and localObject. These names say nothing about what each value holds, so the upload flow is hard to read and review. The parameters and locals should be renamed to say what they carry. Behaviour must stay exactly as it is: the same messages 222 and 223, the same result map entries, and the same callback timing.

QiniuUploadListener takes the owning PictureUploader, the file, the server md5, a Handler and a domain string. In complete() it sends message 223 when the response is not OK. Otherwise it records md5 + ".jpg" under the file's local md5 in owner.resultMap, sends 222, and reports only once no map value is still "". The logic is fine. The problem is the names. Parameters called paramString or paramResponseInfo and locals called localMessage or localObject force a reader to trace each one back to its type before the method makes sense.

I'll rename only, and leave the control flow and comments alone. The constructor parameters become owner, file, md5 and handler, matching the fields they set, and the this. prefix already sits on the assignments. The callback parameters become info and response. The success message becomes uploaded, as the counterpart of the existing failed message. The loop variable becomes entry. The loop keeps its raw Map.Entry type. Changing the generics is a separate decision, and the equals check works as it is. The key parameter is already named properly.

The same clean-up goes through the sibling files. Those are UploadCheckListener, uploadFile, setCancelled, fileMd5 and the UploadCallback.onResult signature (fileNames, domain), plus the register callbacks, MainBlackListCallback and WXShareHelper, so the naming stays consistent. Nothing outside these bodies should be affected, because Java parameter names are not part of the call contract. A compile plus the existing upload path should confirm it: 222 on success, 223 on failure, and onResult once all entries are filled.